HomeFragment2 no longer compiles against its fragment base class. The base class's accessors for the root view and the "view created" state have probably changed shape: the root view is now a plain `mRootView` property, and `isViewCreated()` is a function rather than a property. HomeFragment2 still calls them the old way, so the module fails to build. This blocks the wider cleanup of the fragment layer and view holders.

The home screen should build again against the current base class API. Its behaviour must stay exactly as before. That covers the debug long-press on the logo, the add button, the red tip and the draft checks.

HomeFragment2 reaches its inflated layout through `getMRootView()` in many places. In `onViewCreated` it uses it to wire the logo long-press to "/debug/setting", to build `HomeWorkProxy` around the data recycler view, and to attach the click, scale and long-press handlers to `add_new_btn`. It also passes the root to `boneActionExtractionProxy?.onCreateView`. `checkRedTip` also uses `getMRootView()` to find `create_red_tip`, post a 300 ms delayed check and set the tip's visibility. `onVisibilityChanged` reads `isViewCreated` as a property to guard `checkRedTip` and `checkBlessDraft`.

Those call forms only compile while the base exposes a getter-style `getMRootView()` and a property-style `isViewCreated`. Judging by the sibling fragments, the base fragment (`ReportFragment`, and `BaseLayoutFragment` for `EquipmentTypeFragment`) now probably exposes `mRootView` as a Kotlin property and `isViewCreated()` as a function. A Kotlin property cannot be called through its JVM getter name, and a function cannot be read as a property, so both fail. `EquipmentTypeFragment` needs the same fix. It already uses `bindRootViews(mRootView)` and `isViewCreated()` in the updated code, so the home fragment should match it.

I could add a `getMRootView()` shim and an `isViewCreated` property to the base, so that old callers keep working. I'd rather not. That leaves two names for the same thing on a class every fragment extends, and the other call sites are being moved to the new form anyway. Moving every call site to `mRootView` and `isViewCreated()` is mechanical and keeps a single API. I'll keep each `findViewById` lookup as it is rather than caching views in fields. That keeps this a pure rename with no lifecycle questions about stale references.

Behaviour must not move. The guard in `onVisibilityChanged` matters most. `homeWorkProxy` and `blessWorkProxy` are lateinit and assigned in `onViewCreated`, so an early visibility change would throw `UninitializedPropertyAccessException`. The function form has to keep the same meaning as the old property: true only after the view has been created. That is worth a look in the base class rather than an assumption. The delayed block in `checkRedTip` runs 300 ms later and dereferences `mRootView` again. It therefore relies on the root still being available at that point, as it did before. I am not touching the logic inside that block.

Other files move in step. View holders such as `ResourceViewHolder` and `PlayViewHolder` drop the kotlinx synthetic imports for explicit `findViewById` calls. `EquipmentTypeFragment` adjusts its adapter generics and its aliased imports. Any remaining fragment that still calls `getMRootView()` or reads `isViewCreated` as a property needs the same treatment, and a project-wide search should confirm none are left.

For verification, the module must compile first. Beyond that, a test or manual check should pin down four things. A long press on `logo_tv` routes to the debug settings. `add_new_btn` still handles both click and long press. The red tip becomes visible only when `UserCreateWorkChooseDialog.hasClickedConversation()` is false. A visibility change to VISIBLE before `onViewCreated` does nothing and does not crash.